The distributed-cache test and the standalone cache member each set up the same "shared" region by hand: distribute on, flags 9, log severity off. The two setups can drift apart. Both sides should start from one definition, so the test always exercises the configuration the member process uses.

Today CacheMember.main builds a CacheAttributes with distribute set and the discovery address taken from args[0]. It calls Cache.init, silences logging with setLogSeverity(-1), defines the "shared" region with flags 9L and gets its CacheAccess. DistributedCacheTest.twoCachesShareOneGroup repeats all of this except the discovery address. That in-process side is the one whose local port is then read, probably so that the member it launches with the java binary can discover it.

I'll move the setup into a package-visible static method on CacheMember. It takes the discovery string and returns the region's CacheAccess. main calls it with args[0], and the test calls it with null. That means discoveryAddress is assigned null rather than left alone. It probably matches the attributes' default, but I should check. The test should still confirm that both caches join one group and see the replaced value.